When a log save runs, the log writer is closed before the file is copied. Any error that happens during the copy then has nowhere to be written and is lost. Unhandled-exception logging can also interleave with other writes. Errors from a save should still reach the log.

Right now saveLog closes mFileWriter to push buffered lines into mLogFile and then calls TSystem.copyFile. If the copy throws, or logs something along the way, the writer is already closed, so that message cannot land in the log. It is probably dropped or raises again. The reopen with new FileWriter(mLogFile, false) only happens after the copy. Flushing gives the same guarantee that every buffered line is on disk before copying, and it keeps the writer usable. So I flush first and move the close to just before the truncating reopen. That way the old handle is not leaked when the file restarts empty.

logUnhandledException wraps the same writer in a PrintWriter and then relies on saveLog. I make it synchronized so a trace is not split by concurrent writes. Whether writeLogLn and saveLog lock on the same monitor still needs a look. A test should force copyFile to fail and check that the error text appears in the working log, and also that the copy holds every line written before the save.